On the fan wall map, comments whose coordinates have more than eight decimal places get no marker. The map's info windows and adapters also sometimes never appear: this happens when the last comment has no location, fails to parse, or repeats an earlier row. Every located comment should show a marker, and the map should be set up reliably on each load.

Each comment's coordinates are scaled by a million into BigDecimals. Those values then go through setScale(2) with no rounding mode to test for 0,0. When the input has more than eight decimals, the scaled value has nonzero digits beyond two places, so setScale throws ArithmeticException. The row is then probably lost to whatever catches it. Truncating with RoundingMode.DOWN fixes this. The 0,0 test only needs to know whether the value is zero at two places, and truncation keeps any value that truncates to zero at two places equal to n0. The locations map activity has the same setScale call, so it gets the same fix.

The second fault is the trigger for setupMap. It runs only when indexOf(comment) equals the last index of mComments. That breaks when the last row is skipped for having no location, fails to parse, or gets its avatar late. It also breaks for duplicates, because indexOf returns the first copy. I could try to track the last located row, but that stays fragile. Since the adapters look up each marker's comment when its window opens, setting them up once is enough. I'll call setupMap when mMarkersMap reaches size 1. I still need to check that mMarkersMap is cleared between loads, or later loads won't trigger setupMap. Tests should check three things: a coordinate with more than eight decimals gets a marker, a last row without a location still leads to setupMap, and setupMap runs exactly once per load.